Screen-size queries are scattered across several device helper classes, and callers use inconsistent names for them. The click URL builder still checks screen width through the old device helper. It should go through the one consolidated screen utility, so that every screen lookup in the SDK behaves the same way and the old helpers can be retired.

ClickUrlBuilder currently calls DeviceUtils.getScreenWidth() and falls back to a fixed 320 by 480 size when the width is under 320 pixels. Screen metrics are being moved into com.ak.device.ScreenUtil. That class reads widthPixels from the application context's DisplayMetrics and also exposes height, density, dpi and orientation. Other callers are moving to it as well: AdRequest now uses getScreenWidth and getScreenHeight, and LandingPageView takes getDensity in place of DeviceUtil.getScale. The DeviceUtils reference here is probably left over from the same cleanup.

The fix is just to swap the import and the call. The below-320 comparison and the 320 by 480 fallback stay exactly as they are. I still need to check that DeviceUtils.getScreenWidth also returned raw pixel width. If it used a different source, such as the display size instead of the resource metrics, the threshold could start firing differently on some devices. A test should pin down two cases: a width just under 320 gives 320 by 480, and a width of 320 or more takes the else branch.